When a zone is picked on the daily progress screen, the selection listener still points at the activity's old field and load-task names. It must match the activity's current names so that picking a zone again clears the stale response and reloads the list.

Today `onItemSelected` sets `dailyProgActivity.selectedItem` to null, clears the inputs and reads the circle code from the zone spinner. It then sets `selectedItem` to null again and starts a `LoadDailyProgTask`. The activity's cached SOAP result and its list-loading task are being renamed, probably to `responseElement` and `IpdsListTask`. The same renaming is happening in the LR/DC screen, where `resultNode` becomes `responseElement` and `LoadTask` becomes `WorkDetailTask`. Until this listener follows, it either fails to compile or touches a field the task no longer reads.

I am keeping this a pure rename: the same reset-clear-split-reset-execute order, with nothing else changed. The other listeners on the LR/DC screen are getting the same treatment, and any other listeners or adapters that use these names probably need a look too. A test should check that selecting a zone leaves `responseElement` null and runs exactly one `IpdsListTask`.